There is no test of paying cash at a store that manages a cash drawer when no shift is open yet. Cash should first ask the cashier to open a shift and take its opening balance, and the payment should then go through. This flow needs regression coverage.

CashDrawerTest already has the helpers this scenario needs. home(flow) sets up a store with the CASH_DRAWER feature, cashDrawerEnabled and one drawer. enterAmount(field, keys) taps a field and types on the drawer keyboard, and shifts(flow) lists the stored shifts. They are package-private, so PaymentTendersTest, which sits in another package and imports unnamed.CashDrawerTest, cannot call them. I would rather make these three public than copy the store setup and the keyboard handling into the payment tests, because two copies would drift apart.

The new test opens pay from home, taps Cash, and checks that the dialog text starts with the OpenCashDrawerShift string followed by a newline. It confirms the dialog, types 5000, and expects one shift with a shiftOpeningBal of 50. It then pays cash and checks that the CASH sale amount is 2.71. Nothing else in CashDrawerTest has to change.